In WebUtils, the credential helpers name their user parameter `userEmail`, which suggests only an email address is accepted. Basic and Digest authentication take any username, so callers and readers are misled. The parameter naming should reflect that any username works, with behavior unchanged.

Right now `hasCredentials` looks up the credentials stored for the host on any port. It returns true only when they exist, have a user principal, and that principal's name equals `userEmail`. `addCredentials` stores a `UsernamePasswordCredentials` built from `userEmail` and the password for the same scope. Neither method does anything email-specific. The value is passed straight to HttpClient, which treats it as a plain username. So the name is the only problem, and it wrongly tells callers that servers accepting non-email logins aren't supported.

I'll rename the parameter to `username` in both methods and change nothing else. The comparison stays an exact `equals`, and the `AuthScope` construction is the same. Java callers pass arguments by position, so no call sites need to change. Callers that name their own variables `userEmail` can still be looked at later for consistency, but that's optional. Since behavior is identical, any existing tests should still pass. A useful test would add credentials with a non-email username and check that `hasCredentials` returns true for that name and false for a different one.